The debt transactions screen has tests for adding with photos and for paying off a debt from the edit dialog, but nothing checks the everyday rules. Nothing covers a missing amount, a zero amount, a missing date, a date before the debt's start, or a payment larger than what is still owed. Nothing checks that editing a row, switching it from an addition to a payment, or deleting a payment keeps the debt amount, total paid and remaining debt correct. I want these behaviours covered so regressions in the totals or the refusal messages are caught. The existing tests should also stay easy to read.

The existing tests in DebtTransactionTest open a debt, add or pay through the form on the screen, and then edit rows through the row's edit dialog. Each edit is written out by hand in three steps: click the row's first button, set the dialog's first EditText, and click the dialog's first ImageButton. That sequence appears more than once. The dialog also has a Pay/Add type switch (R.id.btPay_adt), but no test presses it. The add form's refusals are not tested either: empty amount, zero amount, missing date, a date before the start date, and an overpayment.

I will add one test that walks a debt of 100 through the whole life cycle. It starts with the form's refusals in order. Saving empty gives "Fill amount". An amount of 0 gives "The amount can not be 0". Leaving out the date gives "Fill date". Picking 5 January, before the start date, gives "Transaction date can not be before start date" and leaves the label at "Date". Paying 150 against 100 owed gives "Pay amount can not bigger than remaining debt". After all of that, the transaction count in prefs must still be 0, so none of the refusals wrote anything.

The valid path comes next: pay 40 on the 20th, then add 20 on the 21st. The totals should be 120 debt, 40 paid and 80 remaining. Editing the payment to 130 must be refused with the edit dialog's own message, "Pay amount can not be be bigger than remaining debt" without the doubled word, that is "Pay amount can not be bigger than remaining debt". This wording differs from the form's message, so the test should pin each string exactly as the app shows it. Total paid must stay 40, and the dialog stays open, so the test dismisses it. Switching the addition to a payment with an empty amount must give "Fill amount". Switching it with 20 must turn its Type into "Pay" and move the totals to 100, 60 and 40. Deleting the first payment and confirming with OK should return 20 paid and 80 remaining, leave a single transaction, and shift the remaining row's date into slot 0.

To keep this readable, I will pull the repeated edit steps into a small static helper. It takes the screen, the row's date label, an optional type button id and an amount. The optional id covers both plain edits and type switches in one place. Finding the row by date through transaction() is sturdier than holding row references. I will then replace the existing hand-written edits, the addition-to-60 one and the payoff-to-100 one, with the helper.

Tidying goes along with this. I will import Intent, Calendar and ImageButton instead of writing their full names inline. I will drop the ImageView import, which is probably unused. In the payoff test, the due date currently uses the current month of next year. I will fix the month at 3, so the month no longer depends on when the test runs while the date still falls in the future.

LendTransactionTest has the same structure, so it gets a matching test with collect wording and the same helper. The assertions should read the same prefs keys the app writes, such as "0Total Paid0" and "0Remaining Debt0", rather than on-screen text, so the test pins the stored totals.